In the paper plane send history screen, the remaining-seconds countdown shown while a voice clip plays is refreshed from a background timer thread. That can crash the app or leave the row stale. The row should update reliably every second during playback.

When a clip starts, the code sets _currentSoundLength from tempHistory.getSound_length() and schedules a TimerTask with scheduleAtFixedRate at a 1000 ms delay and period. Each tick decrements the counter, writes it into the adapter item through setSound_length, and calls adapter.notifyItemChanged(position). That work runs on the Timer's own thread. RecyclerView adapter notifications must happen on the main thread, so this probably throws or races with layout.

I plan to keep the decrement and model update on the timer thread and post only notifyItemChanged through the activity's runOnUiThread. A Handler with postDelayed could replace the Timer entirely, but that means rewriting the stop and cancel handling elsewhere. Posting just the notification is the smallest correct fix. The model write still happens off the UI thread, but the refresh now reads it on the main thread, which is acceptable for a single int. A test should check that the row's text counts down each second without a threading exception.